The server's sender never tries to send an asynchronous MDN for a transaction that came in by mail. The out_mdn file just sits there with nothing logged, so an operator cannot tell a deliberate hold from a fault. The sender should handle mail MDNs the way it handles HTTP ones, sending them when the licence allows SMTP mode. When it does not, the MDN should stay pending, the file should be kept, and the sender should log why it was not sent.

Right now the scan loop in Sender reads each MDNFile and looks up its transaction. It returns early when the transaction is missing, when its status is not STATUS_MDN_PENDING, when the MDN is marked SMTP, or when the transaction has no server. So an SMTP MDN is dropped before any transferer or licence question comes up. I want to narrow that guard. A null server should only rule out non-SMTP MDNs, because a mail MDN has no HTTP server to go to and still has to continue. Since && binds tighter than ||, the guard becomes "not SMTP and no server" joined to the other conditions with ||.

Inside the existing try around DataTransferer.create, I add a check before building the transferer: an SMTP MDN with isSmtpModeAllowed false throws LicenseManager.LicenseViolationException with "no SMTP license available". Putting it in that block means the existing handling covers it. That handling probably logs the "not sent, it stays pending" line and leaves the file and status alone, but I still need to confirm it treats this exception that way and does not count it against async.mdn.max.retry.count. I also need to check that DataTransferer.create actually gives back a mail transferer for an SMTP item. The HTTP mode check probably lives somewhere else already. The class comment needs rewriting too, since mail MDNs now depend on the licence rather than always staying pending. The class uses eas2s.getLicenseManager(), so it needs that import.

In SmtpReceiverTest I shorten the scan interval, attach a ListAppender to the Sender logger, and wait until the exact refusal message for that transaction appears. Then I assert that the out_mdn file is still there and the transaction is still at status 11.